The sold-out expiry request in the menu-disable dialog uses its own hardcoded endpoint. Other screens hit the same action at different hosts, so the app can talk to mismatched backends. All these calls should come from one shared, centrally maintained set of endpoints, so switching environments is a single edit.

Right now TabmenuDisableList builds its OkHttp request for the update-soldout-expiry action against a literal URL string. That string sits inside the Request.Builder, next to the bearer token header and the JSON body. Sibling dialogs like TabDisableSubMenuListItemDalog, DisableMenuListItemDalog and DisableSubMenuListItemDalog post to the same path, but each one has a different host written in. Nothing ties them together. Changing environment means hunting down every string, and one missed copy sends traffic somewhere unexpected.

I'm pointing the url call at Constant.Url.MENUSOLDOUT from com.lannevo.applicarion.Constant and importing that class here. The header, the body and the post stay as they are. I'll check that Constant.Url actually defines MENUSOLDOUT, and the other entries the sibling dialogs, settings, raise-issue, password reset, FCM token, restaurant on/off, order history and upgrade calls will use, with the intended host and path. Since the hosts differ today, I also need to confirm which base is correct before settling on it. A useful test would check that every sold-out request resolves to the same URL.